Screens that show a member's collected (favourited) sale pages need the list of collected ids. When that fetch fails, the error comes back raw instead of as a display code the screen can show. Failures should surface with the calling module's display code.

MemberCollectionRepo already has fetchMemberIds. It runs FavoriteListQuery for the current shop, takes the first emission and maps each favourite's salePageId to a string. When the query throws, the caller gets the raw exception, which probably cannot be turned into a user-facing code. The member zone screens, BrivaNor among them, need the ids together with an error the UI can show. So I'm adding a wrapper, getCollectionIds, that takes an ErrorCode.ErrorModule. It catches any Exception and rethrows it as a DisplayCodeException. The code is built from ErrorSource.ApiServer, "001", "99" and the caller's module.

I'm passing the module in rather than hard-coding one. That lets each calling feature keep its own code prefix without each of them writing its own try/catch. The original cause is dropped, which is acceptable for a display code. An empty favourite list stays empty, not an error. The test should pin down that with favourites set to 102 the flow emits exactly ["102"] for ErrorModule.BrivaNor. The BrivaNor-side flow lambda still needs wiring to call this.